The launcher dialog's field and method names no longer say what they hold. The field named iconUrl holds the server address. loadingPage is the connect screen, errorPage is the validation screen, and the other page fields are similarly off. cache holds the preferences, state holds the update info, eventBus is the launcher instance, and submitReport actually starts the client. Anyone reading the listener, the callbacks or the tests has to keep translating, which invites mistakes. Every name should match the type and role it stands for, with no change in behaviour. Leftover casts and magic values should also be tidied.

The dialog wires nine screens, and eight of them are stored under a name that belongs to a different concept. ConnectScreen sits in loadingPage, ValidationScreen in errorPage, UpdateScreen in connectPage, UpdateProgressScreen in introPage, RestartFromCacheScreen in cancelPage, LowSpaceScreen in retryPage, BlockedScreen in finalPage and IncompatibleVersionScreen in progressPage. The non-screen fields are just as misleading. A RestartAction is called settings, LauncherPreferences is called cache, UpdateInfo is called state and LauncherInstance is called eventBus. iconUrl is assigned from UrlValidator.toSafeUrl(address) in LauncherCallbacks and then used to build the SecurityContext and the ClientStructureLoader, so it is the server URL and has nothing to do with an icon. submitReport only calls controller.startClient with the connection's server URL and the saved connection mode.

The cost shows in code like LauncherStateListener.onDiffReady. It sets the maximum on "introPage" and then loads "connectPage", when what actually happens is that the progress maximum is set and the update screen is shown. A confusing name like connectPage is exactly where someone would wire the wrong screen to an event.

I could document the mapping in comments, but that keeps the wrong words at every use site. So I will rename each field after its type: connectPage, validationPage, updatePage, updateProgressPage, restartFromCachePage, lowSpacePage, blockedPage and incompatibleVersionPage. The other fields become restartAction, preferences, updateInfo, instance and serverUrl. submitReport becomes startClient. The constructor parameters bus and settings become instance and restartAction. The fields are package-private, so every reader in the package has to follow. That means LauncherStateListener, LauncherCallbacks and LauncherDialogTest, and probably other classes in the package that still need a grep. The listener parameter in onDiffReady becomes info, and its comment about a null state should say updateInfo. The swap between the old connectPage and loadingPage names is the risky part. I will rename one concept at a time and check that each reference ends up pointing at the same object type as before.

While I am in the file I will drop the noise around buttons. The (JButton) casts on buttons.get only make sense if the map is untyped. Removing them depends on buttons being declared as a map of JButton in BaseDialog, which I have to confirm or change there. The same goes for setLoading. Passing the cancel button directly instead of building a JComponent array assumes setComponentsEnabled takes varargs, and that signature needs a look too. The header colour new Color(34, 70, 94) becomes darkColor, which has to exist in scope with that same value, or the header visibly changes. Once that is done the java.awt.Color import goes. setAlignmentX(0.5f) becomes JComponent.CENTER_ALIGNMENT, which is the same 0.5f. The GridBagLayout local in initGlassPane is used once, so I will inline it.

Some things need care. The test looks up the settings button by reflection, so I should make sure it targets the button field and not a name I am renaming. The listener is created with a half-built dialog, and the order of field initialisation must stay as it is. In particular, pageHost still has to be created before the screens that take it.

The existing tests already pin down behaviour, and they should keep passing with only the name updates. The sequence onPreparing, onSpaceCheck, onDownloadStarted, onVersionChecked, onIncompatible, onBlocked, onStatus must land on validationPage, lowSpacePage, updateProgressPage, restartFromCachePage, incompatibleVersionPage, blockedPage and connectPage respectively. The wrong-schema and refused-connection cases must leave the dialog on connectPage. Closing must set instance's state to BROWSER_SHOWN. The recent-addresses test must drive serverUrl. If any assertion needs more than a rename, I have changed behaviour by mistake.